The NTRIP client test is flaky when it checks the GGA sentence relayed to the caster. It passes as soon as "$GPGGA," shows up, but the full sentence may not have arrived yet, so the later format check can fail. The test should wait until the sentence is complete enough to validate.

The test waits with TestDisplay.pumpUntil until relayed contains "$GPGGA,". It then takes the substring from there and matches it against the full GGA pattern, which ends in "\\*[0-9a-f]+". The relayed text builds up a character at a time. So the wait can end when only the prefix, or part of the fields, is there, and the strict match then fails even though nothing is wrong. I will make the wait condition demand the sentence up to its checksum: "$GPGGA,", then non-asterisk characters, then "*", then at least one hex digit. I use the "(?s)" flag so earlier multi-line content doesn't stop the match. Only the first checksum digit is required. The final pattern's "+" and trailing ".*" accept one digit, so the two checks agree.

The device peer also changes alongside this. It now streams packet 23 and answers packet 3 requests, so the connect flow is more realistic. That doesn't change this assertion. The test should still check the exact fields of the GGA and keep the 5000 ms timeout.